The group screens (group detail, dissolve, notice, saved groups, member removal, preview membership) pass the group channel type as a bare `2.toByte()` literal. Comments like "channel type 2 is a group channel" have to explain what the number means. The literal is easy to mistype and hard to search for, and it hides intent at every call. I want every group-channel lookup, deletion, navigation and event in these screens to refer to the shared, named group channel type from the channel API, with no change in behaviour.

When a group is dissolved today, and the server answers with status 200, the code cleans up locally using the magic `2.toByte()` each time. It marks the conversation deleted through `ConversationDbManager.updateIsDeleted`. Only if that call returns true does it push `ConversationFlowManager.pushDeleteConversation`. It then deletes the channel, soft-deletes the messages, posts "群聊解散" on the main thread, clears the message flow, syncs the group offset, posts "wk_exit_chat" with a new `WKChannel`, and finishes. The same literal appears across the group detail, notice, saved-groups, preview-member and delete-member code, with comments explaining what it means.

The API package already has `com.chat.api.entity.chanel.WKChannelType`, and I'll use its `GROUP` constant in place of the literal. I won't add a local constant per file, because that would only move the magic number around. This only helps if `WKChannelType.GROUP` is a Byte whose value is 2. I need to confirm that, because every one of these calls keys DB rows and flows by channel type, and a different value would silently miss data. The order of the dissolve steps and the conditional push stay exactly as they are.

Other files that use the literal for groups need the same swap and import. Some of them are probably outside this package, and I still need to look for those. A test can pin that `WKChannelType.GROUP == 2.toByte()`. It can also check that dissolving a group still deletes the conversation, channel and messages stored under type 2 and posts the exit event with that type.